The cart sync lambda still uses the old names for the cart's not-synced flag and for the modification-time argument of the worker's database update. Those members are being renamed across the sync code, so this file must use the new names too, or the module won't compile. Sync behaviour should not change.

After a server cart comes back, SPCartSyncCartLambda clears the cart's versions, copies lastVersion from the server and sets notSynced to false. It saves with updateCart, deletes the sync record, and calls worker.updateDatabase with modifiedOn = serverCart.modifiedOn. The flag on the cart is now isNotSynced, and updateDatabase's parameter is now modified. The other sync updaters and the home fragment action are switching to the same names, so these two call sites here are the only things left to update. A plain rename is all that's needed. Keeping the argument named is deliberate: passing it by position would depend on where the parameter sits among any defaults.

The order stays the same. The cart is saved first, then the sync record is deleted, then the database is updated, and the EventBus post comes last. A save that throws still leaves the sync record in place, as the existing comment says. A test should check three things after a successful sync. The saved cart has isNotSynced false, empty versions and the server's lastVersion. The sync record is gone. updateDatabase gets the server's modifiedOn.